GamesFragment, like several other fragments, calls framework methods through short names that are hard to read: m(), x(), l0(), r() and z(). Nobody reading the code can tell that these fetch the context, resolve a string resource, dismiss the dialog, get the layout inflater and get the view lifecycle owner. The code and its comments should use the standard fragment and dialog method names so they read plainly. Behaviour must stay exactly the same. Other fragments are getting the same cleanup.

In GamesFragment, the click handler for a game gets a context with m(). It resolves model.getGameUrl() through x(), parses the result into a Uri and opens it with UtilsKt.openUrl. Then it calls l0() whether or not a context was found. onCreateView inflates fragment_games through r() with no parent and attach set to false, and setupDialogListeners observes games with z() as the owner. The existing checkNotNullExpressionValue message already says "getString(gamesModel.gameUrl)". That tells me x() is getString. By the same reasoning, m() is getContext(), l0() is dismiss(), r() is getLayoutInflater() and z() is getViewLifecycleOwner(). The sibling fragments probably use the same mapping, and p0 becomes setCancelable there.

I am only renaming call sites to the named methods. I am not restructuring anything. The null check on context stays, and so does the dismiss call after it. Inflation still goes through the fragment's own inflater and not the inflater parameter. The comments name these methods, so they need the same renaming, or they would describe calls that are no longer there. That includes the note that getGameUrl() must be a value getString() accepts, because it is passed as a resource id and is not the URL text itself.

One thing needs care: the named methods must behave exactly like the short ones. For example, getViewLifecycleOwner() has to be valid at the point setupDialogListeners runs, since z() was used there before. Other fragments in the project should be checked for the same short names. A test should confirm three things: tapping a game opens the URL resolved from the resource, the dialog is dismissed even when there is no context, and the games list is observed against the view lifecycle.